The view binding classes depend on an unclear helper, `unnamed.ChildViewFinder`, to look up child views. It is called inconsistently, as both `find` and `findChildViewById`. The bindings should use the standard AndroidX view binding lookup instead, so they stay consistent with the library and easy to maintain.

Right now `RecordButtonBinding` looks up `recordImage` through `ChildViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which is probably where the missing id gets reported. The other bindings use the same helper. Some call `findChildViewById` and some call `find`, and one casts the result while others rely on a generic return. It is unclear what `unnamed.ChildViewFinder` really guarantees, and the two method names add confusion. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and the imported `ViewBinding` interface comes from that same artifact.

I'll swap the import and the call in each binding and keep the `missingId` control flow and the null checks exactly as they are. Every binding that imports the helper has to move, including ones I haven't opened yet, and the leftover explicit casts still compile. After that, `ChildViewFinder` probably has no users and needs a look before removal. A test should check two things. Binding a valid `record_button` layout must populate `recordImage`. A layout without it must fail and name `recordImage`.